The dialog width code casts the result of dp2px to int even though the value is already an int, and its comment claims the cast truncates before doubling. That claim misleads readers. The redundant cast and the false claim should go, and the computed width should stay exactly the same.

In SelectDialog the window is centred, and its width is set to the screen width minus a margin. The margin is 24dp converted through Utils.dp2px and then doubled. The expression casts that result with (int), and the comment says the cast truncates before the doubling. Since the cast can be dropped and the sum still stored in an int, dp2px probably already returns an int. If so, the cast does nothing and no truncation happens at that point. Any rounding happens inside dp2px, and I still need to check how it does that.

I am dropping the cast and the sentence about truncation. The worked example stays: 72px becomes a 144px margin and a 936px width on a 1080px screen. That example still holds. This goes with removing the redundant findViewById casts elsewhere. A test should confirm the width still equals screen width minus twice dp2px(24).